When a face's third probability is out of range (for example -1), the built sample drops the second probability to null as well, even when the second probability is valid. Each probability should be kept or nulled based on its own value, so valid data is not lost.

In BoundImageTask, when building a Sample from a face, the code stores face.thirdProbability in a local e. It then uses e to decide whether the first entry, which is face.secondProbability, is kept. The existing comment admits this: the second probability is checked against the third, so a third probability of -1 drops both. That check is simply the wrong operand. The first-probability entry and the e entry already test their own values against the 0 to 1 range.

The fix is to test face.secondProbability against the same bounds, using the same negated comparison style as the other entries. With that form a NaN is still kept rather than nulled, as it is today for the others. The third entry keeps using e, and the comment should drop the misleading note. A test should pin down that a face with a valid second probability and a third of -1 gives a non-null first entry and a null last entry. It should also check that an out-of-range second probability nulls only the first entry.